In StateSetterCallback, the activity-result check compares outcome.resultCode against a bare -1. The comment explains it, but a reader still has to know that -1 means success. The check should say so through the platform's named success result, with no change in behaviour, so the code is easier to read and to maintain.

Right now the callback's result handler runs Intrinsics.checkNotNullParameter on the outcome. It then reads outcome.data for a string array list extra only when outcome.resultCode equals the literal -1. Any other code, such as a cancellation or a failure, leaves the state unchanged. The logic is correct, but the magic number makes the intent hard to see and easy to get wrong when editing. Android's Activity.RESULT_OK is -1, so comparing against that constant keeps the behaviour identical and names the meaning. That means importing android.app.Activity. The existing comment still holds, though it could later be trimmed to match the named constant.

I am not adding a local constant of my own, because the platform already provides one. A test should check that RESULT_OK with data updates the state, that RESULT_CANCELED leaves it unchanged, and that RESULT_OK with null data is handled as before.